The remote screen's click listener still refers to members of the activity, the BLE device dialog and the BLE server manager by names that no longer match those classes. It reads like a different screen (guide mask, preview panel, lens panel, tag controller), which makes it hard to follow, and it no longer lines up with the rest of the remote module. It should use the same names the activity, dialog, manager and sensor fragment now use. Every click branch must behave exactly as it does today: the same views shown and hidden, the same margins, the same events posted and preferences written.

The listener switches on an action code. Case 2 hides two views. Case 3 builds a BleDeviceDialog by hand, shows either the "not connected" state or the device list, then sets a flag on the BleServerManager, writes "IS_QUERY_BATTERY" as false and starts the manager's query. Cases 5 and 6 lay out the joystick layout. They set the top margin of one panel to 20dp or 100dp, toggle panel visibility and adjust the centre view's start and end margins from the anchor view. If a fragment is cached, they post DisableMotionEvent. Case 7 sets two static flags on RemoteActivity before the NTP request. The later case reads the activity's SteadyDevice.

The problem is naming drift. RemoteActivity already exposes mAnchorView, alertText, openCameraButton, mIvDeviceBatteryTb and mSteadyDevice, and the related classes are being brought in line too. RemoteDelayedTask switches to deviceInfoPanel, motionPanel, selectModePanel and setMotionLapseVisible, and SensorSpeedFragment uses names like pitchingSwitch and mParams. This listener still says previewPanel, paramsPanel, lensPanel, guideLayout, noticeView, centerView, headerView and tagController.selectedTag. I map each one to the member it actually reaches. previewPanel becomes deviceInfoPanel, paramsPanel becomes motionPanel, lensPanel becomes selectModePanel, and centerView becomes mJoystick. headerView becomes mTimelapseView, and the two indicators become ivDeviceConnectionTb and mIvDeviceBatteryTb. The cached object comes from pagerAdapter.cachedFragments as a SensorSpeedFragment, the same way the activity itself reads it.

I only rename. I don't restructure or add helpers, because the point is to make this file agree with its neighbours without touching behaviour. Any cleanup of these long branches would mix two kinds of change and make regressions harder to spot. The odd ordering in case 3 stays as it is: the in-memory flag is set true, the stored preference is written false, and only then is the query started. The comments already call that out, and the order may matter.

A few spots need care. The compact-screen check becomes isWideScreen() with the same 20 : 100 ternary. I have to confirm that method returns what the old one did, or the margins flip. The comment above still says 20dp is for compact screens, so if the method's meaning really differs, that comment needs a look. noticeDisabled becomes !isShowCameraButton. The negation has to be right, or the camera button's hide-guard inverts. The dialog setup drops selectedDevice = null. That is harmless if the field is gone or defaults to null, but I should check the dialog's constructor doesn't set something else there. autoRefresh becomes busy, callback becomes owner, and deviceAdapter becomes adapter. Each still gets the same value. On the manager, queryBattery becomes devicesChanged and startBatteryQuery becomes startScanning. I need to confirm these are the same members and not different ones with similar roles.

Other parts have to move together. RemoteDelayedTask, RemoteActivity, SensorSpeedFragment, BleDeviceDialog and BleServerManager must all carry the matching names, and anything else that still uses the old ones needs a search. The static flags in case 7, now cameraMode and remoteMode, are probably read elsewhere, and those readers have to agree.

A test should pin the visible state after each action. Case 2 hides both views. Case 5 leaves deviceInfoPanel visible with a 20dp or 100dp top margin, selectModePanel and motionPanel invisible, and setMotionLapseVisible(false) called. Case 6 does the same but leaves deviceInfoPanel invisible, shows both indicators, and calls setMotionLapseVisible(true). It should check that mJoystick's margins only grow in case 6 and are copied from the anchor in case 5. It should also check that DisableMotionEvent is posted only when a cached fragment exists. For case 3 it should confirm the OFF path shows the empty text and clears the list, and that the preference ends up false after the flag is set.